The comment item view on the book detail screen does not build together with the code that drives it. It points at a comment callback interface that is imported from different packages in different files, it calls image-option methods with unclear one-letter names, and it reads a comment field the model apparently no longer exposes under that name. Callers already pass plain three-argument functions. The item should accept the same kind of callback, report the tapped comment and its position, and keep its avatar placeholder, "top" tag and reply-flag labels working.

Right now `DetailCommentItem` types its `listener` as a `CommentListener` imported from `callbacks`. The companion classes import a `CommentListener` from `callback`, `functions` and `app.callback`, so no single interface ties them together. When `commentLayout` is clicked the item calls `onCommentTextClicked(this)`. When `replayLayout` is clicked it calls `onCommentReplyLayoutClicked(this)`. Either way only the view is passed, never the comment or its position. The handlers that consume these events (`CommentDialogFunction`, `BookDetailCommentHandler`, `DetailTripleFunction`) are becoming three-argument functions that pick their behaviour by `kind`. `DetailCommentItemModel` is moving its `listener_CommentListener` field to `Function3` as well. The item has to match, or the model cannot hand its listener down.

I am typing `listener` as `Function3<Any?, Any?, Any?, Any?>?` rather than bringing back a named interface. The rest of this class already uses `Function1` and `Function2` for `commentDetailListener`, `fullVisibleChangeListener` and `replyCommentListener`, so a function type fits what is there. Both click handlers will call `invoke(this, comment, index)`. As a result the two taps are no longer told apart at the call site, and the handler decides from its `kind`. Anyone who relied on text taps and reply taps reaching different methods needs to check that their `kind` routing still covers both.

I am keeping the existing guard. `commentDetailListener?.invoke(true)` runs only inside the `listener?.let` block and only when `detail` is false, so with no listener set a tap still does nothing. The avatar request options move to the named `error` and `placeholder` calls, both still using `img_user`. The top tag reads `comment.top == 1`, which probably matches the current model field; I still need to confirm it against `Comment`. For the reply flag I am using `context.getString` instead of `ContextCompat.getString`, which gives the same strings for `tailTag` 1 and 3 without depending on the androidx version.

Other callers of the old interface still need a look. That includes anything setting `listener` on `DetailRecommendBookItem` and any remaining `CommentListener` references in files I have not touched yet. A test should check four things. A click on either layout calls the listener once with the item, the bound comment and its index. `commentDetailListener` receives `true` only outside detail mode and only when a listener is set. The top tag shows exactly when `top` equals 1. The reply flag shows the author and most-liked strings for `tailTag` 1 and 3 and is hidden for any other value.